The backup news list fragment checks connectivity with the app's own network utility, which needs an Activity context. Before it loads news it should use the shared network-status check that the rest of the project is moving to, so connectivity is decided consistently. Offline behaviour stays the same.

Today getNewsFromCache in NewsListFragmentBak asks NetWorkUtil.isNetworkConnected(getActivity()). If that is true it calls requestData, and otherwise it shows a short "没有网络" toast. The check depends on getActivity(), so it ties connectivity detection to the fragment's Activity and to a helper kept inside this app. I want this fragment to ask the common NetworkStatus.isConnected() instead, which takes no context. I am keeping the branch as it is: online still means requestData, offline still means the toast.

I swap the import and the single call rather than keeping NetWorkUtil as a wrapper. Other callers of NetWorkUtil probably need the same change, and I still need to check them. I also need to confirm how NetworkStatus gets its context and is set up before this runs, because without that setup isConnected might give a wrong answer. A test should pin down that a connected status triggers requestData and a disconnected one shows the toast.